WeChat sign-in never gets started. The service only registers the app with the WeChat SDK, so no authorization request ever reaches WeChat, and no code comes back to the entry activity. Users can't log in with WeChat. Starting the flow should actually ask WeChat for user-info authorization.

Right now registerApp in WeChatManagerServiceImpl picks the appId, falling back to WxConstant.WX_API_ID when the argument is empty. It creates an IWXAPI through WXAPIFactory with the application instance and calls registerApp, then returns. Nothing asks WeChat for authorization, so a login flow that goes through this service stops after registration. The fix is to build a SendAuth.Req with scope "snsapi_userinfo" and send it on the same api instance right after registering. That reuses the client that was just set up and avoids adding a second entry point. I'll update the interface Javadoc to say the method now also starts authorization, and that the result arrives in wxapi.WXEntryActivity.

Edge case: with WeChat not installed, the SDK refuses sendReq after its own check, which is fine. Callers of registerApp should probably still get a look, since each call now triggers an auth request. A Robolectric test should check that starting WeChat auth logs a sendReq. It should also check that a SendAuth.Resp delivered to WXEntryActivity logs the bound member in and finishes the activity.